The Dagger modules, GuessIdiomModule among them, carry class- and method-level annotations written as `@e.h_2` and `@e.i`. These unclear names leave it unclear whether Dagger treats the classes as modules and the methods as providers. The modules should use Dagger's own module and provider annotations so their bindings are declared explicitly and readably.

GuessIdiomModule holds a view set once in its constructor. provideView returns that view as IdiomContract.View2, and provideModel hands back its GuessIdiomModel argument typed as IdiomContract.Model. The class is marked `@e.h_2` and both methods `@e.i`. Those names are unclear and tell a reader nothing. If they are not Dagger's real annotations, the processor probably ignores the class, and components that list it would fail to find these bindings. The same pattern repeats across many sibling modules, including MsgListModule, TiredModule, SleepModule and MineModule, so I'm changing them together rather than one at a time.

The fix is to write the fully qualified `dagger.Module` on the class and `dagger.Provides` on each provider method. I'm leaving the scope annotations `com.jess.arms.b.c.a_2` and `b_2` untouched, since whichever scope each method already uses should stay as it is. Method bodies and signatures stay the same. The component that installs GuessIdiomModule still needs a look to confirm it lists the module. A build should check that the components compile and that an injected presenter receives this module's view and model instances.